The boolean on AdLoadRequest that DfpInterstitialAd sets to true, and that BaseAdController hands to loadAd, is called "loaded". But it really marks whether the ad is an interstitial. The name misleads anyone who implements a controller or fills a request. The flag should carry a name that says what it means.

Today AdLoadRequest has a public boolean named loaded, and the class comment calls it part of the "load state". BaseAdController.setAdResponse copies the impression's session key onto the ad and then calls loadAd(adResponse.loaded, adResponse.ad). The abstract loadAd names that parameter needLoading. The caller I know of, DfpInterstitialAd, sets loaded to true just before setAdResponse. So the value actually means "this is an interstitial request", not that anything has loaded or needs loading. Two names for one flag, and both of them mislead.

I'll rename the field and the loadAd parameter to interstitial, and update the DfpInterstitialAd assignment and the class comment to match. This is a pure rename, so behaviour should not change: the same boolean still flows to loadAd. Because the field is public, every other reader or writer of loaded has to be found and renamed or the build breaks. Concrete loadAd overrides can keep their own parameter names, but they should probably be renamed too. A test should check that an interstitial request reaches loadAd with true and a default request with false.